ActionDispatcher carries nine one-line wrappers that only rename requestPhase0 through requestPhase8 with seat-controller names. This gives every request two names and an extra hop. Callers should use the phase requests directly so there is one entry point per phase.

Today ActionDispatcher has nine wrappers: requestTable, setRevision, commitRevision, canSit, canStandUp, confirmSeat, requestStart, canOfferDraw and canAcceptDraw. Each one forwards to requestPhase0 through requestPhase8 in order, and each non-void one returns what that call returns. setRevision and commitRevision are void. The only consumer I need to handle is OnlinePlayController, which calls them through seatService. I could keep the aliases and deprecate them, but they add nothing, so I am deleting them outright rather than keeping two vocabularies alive.

Then every call site in OnlinePlayController gets rewritten to the matching phase number: requestTable becomes phase 0, setRevision phase 1, and so on up to canAcceptDraw as phase 8. The main risk is an off-by-one in that mapping, so I am checking each pair against the order of the removed wrappers. The controller's own interface methods keep their names, and their surrounding logic such as switchTable and seatLocked stays as it is. I still need to search for any other callers of the old names. A test should confirm that each controller method reaches the right phase request.